Equality checks in the code base go through several different helpers with unclear names, such as `wr0.k`, `Utils.areEqual`, `CoreUtils.areEqual`, `KotlinSupport.areEqual` and a stray `areEqual` on the `AnimationSpec` companion. That makes it hard to tell whether a given comparison is null-safe or identity-based. All of these null-safe comparisons should use the one standard Kotlin runtime equality, so that readers see one familiar call and the behaviour stays the same everywhere.

In `ComposeContent` there are three spots that compare with `wr0.k`. Two are the layout key checks, where `KeyUpdates.setKey` runs when `composer.S` (or `composer3.S`) is true, or when `K()` differs from `key`. The third computes `selected` by comparing `(String) this.value` with `entry.path`. The name `wr0.k` says nothing about what it does. I read it as a plain null-safe `equals`: both null counts as equal, otherwise `a.equals(b)`. That still needs a check against its body before I swap it out. The cleanest way is to use `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that contract, and import it here. I don't want to write yet another local helper or keep one of the existing aliases, because that would just leave the confusion in place.

The edge cases are nulls. `K()` can return null on a fresh node and `value` can be null, and the comparison must not throw there. Two distinct `String` instances with equal contents must still compare equal, so no identity comparison should creep in. The other call sites across the project get the same treatment. After that, the `AnimationSpec.areEqual` companion method can go. Comments that still name the old helpers need a look. Tests should check three things: the key is written only when `S` is true or the key actually changed, including null keys, and `selected` follows content equality of the paths.